The pending-send list adapter can get into an inconsistent state when status updates arrive while the list is being changed on the main thread. The loop that applies a batch of statuses is guarded against overlapping status batches, but main-thread operations such as adding or refreshing a task, replacing the whole list, updating a row, or swapping one task for another touch the same backing list and md5 index with no coordination. That can leave rows and the md5 lookup out of step, or break iteration mid-loop. The status loop and these main-thread changes should never interleave.

Right now the `lock` object is taken only around the loop in `processStatuses`. Its comment says it exists so two overlapping status lists don't interleave. The loop walks the adapter's data and the `taskByMd5` map, which indexes tasks by md5. On the other side, `addOrRefresh`, `replaceAll` (through `cacheTasks`), `updateAt` and `replaceTask` all change `datas` and `taskByMd5` with no synchronization. If one of them runs while the status loop is iterating, the loop can see a half-updated list, or a map entry pointing at a model that is no longer in the list. A plain `HashMap` being written while it is read gives no guarantees. That is the root cause.

The simplest consistent fix is to reuse the existing `lock` instead of adding a second one. Every main-thread mutator wraps its list change and its index change in `synchronized (lock)`, so each one is atomic with respect to the status loop. I'd rather not switch to a concurrent map. That would make single map operations safe but would still not keep the list and the index consistent with each other across a loop. I'm also putting the guard inside `cacheTasks` itself, since it writes the map and could be reached from somewhere other than `replaceAll`. Java monitors are reentrant, so nesting, where `replaceAll` holds `lock` and calls `cacheTasks`, or `addOrRefresh` calls `updateAt`, won't deadlock. I should still check whether the base class's `add`, `set` and `replaceAll` call notify methods that re-enter this adapter or block on another lock. Holding `lock` during a notify is fine as long as nothing there waits on the status thread.

I'll update the field comment to say the lock also covers main-thread changes to the list and the md5 index. `replaceTask` keeps its documented behaviour: the old md5 entry stays when `next` has a different md5. Other direct writers of `datas` or `taskByMd5` outside these methods probably need the same treatment and are worth a search.

A test should run `processStatuses` on a background thread while the main thread repeatedly calls `addOrRefresh` and `replaceAll`. It should assert that nothing throws and that, at the end, every list entry is reachable through `taskByMd5` by its md5. A second test should confirm that nested calls like `addOrRefresh` into `updateAt` still complete.